In the refund price screen, the code that handles images returned from the picker stores the result in a local variable named "India". The name has nothing to do with what the variable holds and makes the code confusing to read. Rename it to something descriptive so the intent is clear. The screen should behave exactly as it does now.

In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the code reads the "ResultPickImage" parcelable list into a local called India. It clears model.pic_list and refills it from that list. It then rebuilds model.cpic_items with one type-3 PicItemViewModel per image path. When there are fewer than 3 images it also appends a type-0 item with an empty path. The variable name is unclear and reads as a place name, which makes anyone reviewing this block stop and wonder what it means. I'm renaming it to list, which plainly says it is the picked image list.

This is a pure rename of a method-local variable, so every use inside this block has to change together: the addAll, the size check, and both loops. Nothing outside the method can refer to it. I'm leaving the duplicated loop in both branches alone, because restructuring it would go beyond the goal of changing no behaviour. A test only needs to confirm that picking fewer than 3 and then 3 or more images still gives the same pic_list and cpic_items contents, including the trailing type-0 item only in the first case.